Several view fields in the Android screens carry misspelled names, such as `perpleTV` in the ticket detail activity. They make the code harder to read and search. Rename these fields to correctly spelled names without changing any behaviour, layout ids or displayed text.

In TicketDetailActivity the Butter Knife field bound to `R.id.tv_ticket_detail_total_perple` is named `perpleTV`. It is used once, to display "总人数：" followed by the total audience. The misspelling makes the field hard to find, and similar typos appear elsewhere, such as `dwonloadTV` in KeytinfoFragment and `passrwordET` in UserPasswordSettingActivity. I am renaming the field to `peopleTV` and leaving the layout id `tv_ticket_detail_total_perple` as it is. Renaming the id would mean editing layout XML and could touch other references, which is more than this cleanup needs.

Because the binding class sets the field by name, TicketDetailActivity_ViewBinding has to change with it. That covers both the assignment and the unbind nulling, along with the quoted "field 'peopleTV'" string used in its error message. I should grep for any remaining `perpleTV` references. A build that compiles and a screen that still shows the total-people text are enough to confirm nothing changed.